The MvpTestLayoutBinding class compares variable and property ids against hard-coded integers such as 277, 152 and 0. Those ids are assigned per build and shift whenever a bindable name is added or removed. The binding should resolve ids by name from the project's generated id table, so that setVariable and change notifications keep working across builds.

Today setVariable accepts the presenter only when variableId equals 277, and setPresenter calls notifyPropertyChanged(277). onChangePresenter switches on 0 for whole-object changes and on 152 for mvpName. A comment even says that 152 is the id for mvpName. None of these numbers is tied to a name. Once the generated table renumbers, setVariable probably returns false for the real viewHandler id, and mvpName notifications stop setting the 0x2 dirty flag. I can't simply swap the literals for lookups at runtime, because case labels need compile-time constants. The BR fields are static final ints, though, so BR.viewHandler, BR.mvpName and BR._all work both in the if test and as case labels. I'll import com.mivator.main.BR and use it the same way the other binding classes in this set do.

The dirty-flag masks and the fallback for unknown ids stay as they are. The stale comment that names 152 should also go, or be reworded. A test should check three things. setVariable(BR.viewHandler, presenter) returns true and stores the presenter. An unrelated id returns false. A BR.mvpName change on the presenter triggers a rebind.